Two comments in the partner-pay status screen test mislead the reader. The second one makes it sound as though a real paid order reaches that point. It should say the paid state is set up by hand, the way the PIN screen's 3991 message opens the screen, so readers trust the test.

In statusScreenShowsTheResultAndItsButtonRestartsOrEndsThePayment, the first part drives a refused payment. It sends message 3992 with "E51", "refused", "0" to the ParterPayNextActivity handler. Its comment says this is "what PinSubmitRequest posts", which reads a little backwards. The second part sets up a paid order for partner "test123456" with a blank flag and a notify URL. Its comment, "A paid order ... the partner is told", suggests a payment actually succeeds in the test. Nothing in that part makes a payment succeed. The paid state is staged by opening the screen directly, as the PIN screen's 3991 message would.

This is a wording change only. No assertion or setup changes. I reword the first comment so it describes a refused payment, as PinSubmitRequest posts it. I rewrite the second so it says a real payment never gets this far, that the screen is opened the way 3991 opens it, and that the partner page is what gets told. The test's behaviour and what it pins down stay the same, so no other file needs to change.